On the account statement screen, loading a later page of statements can disturb the list while it is still showing. Grouping for the next page runs in the background and changes the same year groups that the visible adapter reads, so the shown list can change under the UI thread before it is told to refresh. This risks glitches or crashes while scrolling. Each page should be grouped apart from the list on screen, and the result should only be swapped in once it is ready.

Right now the AsyncTask that groups statements writes straight into the fragment's statementGroups field. On page 1 the groups are rebuilt, and on later pages the new entries are merged into the existing year groups. The adapter on screen holds those same lists, so a background merge changes its data off the UI thread, before onPostExecute builds the new LoanStatementAdapter. That is the root of the problem. I could wrap access in locks, but the adapter reads on the UI thread in ways I don't control. Giving the task its own data is simpler. I'll declare a statementGroups field inside the anonymous AsyncTask that shadows the fragment's field, so doInBackground's existing references resolve to it without further edits. An instance initializer fills it when the task is constructed, which happens on the UI thread. For page > 1 it makes a fresh StatementGroup per shown group, with the same year and a copy of its statement list. For page 1 it starts empty, matching the rebuild.

The copy is shallow at the statement level, which is fine if statements themselves aren't mutated during grouping. I'd probably confirm that. In onPostExecute I assign the task's list back to AccountStatementFragment.this.statementGroups before creating the adapter, so the next page copies from what is shown. currentGroup is also written in the background, and it still needs a look to see whether it refers into the copied groups consistently. A test should load page 2 and check that the old adapter's lists are unchanged until the swap, and that merged year groups appear afterward.